Several tests wait for background work by calling a polling helper borrowed from unrelated test classes, and that helper exists in three copies with different time limits. Tests should share one neutral helper, so none depends on another test class and all allow the same wait.

This test waits for the activation refusal toast by calling ActivationRefusalTest.waitFor, so it depends on a licensing test class for plain plumbing. That helper sleeps 25 ms and idles the paused Robolectric main looper up to 200 times. StarlinkTrackingTest and DishStandIn each hold their own copy that loops up to 400 times, described as at most 10 s. Other tests reach into whichever one is handy. I am moving one copy into a small final class, MainLooper, in the com.dorvatra.plugin package with the 400-iteration limit. Every caller will use it, and the three old copies go away with their now-unused imports.

For this file the only change is the call plus dropping the ActivationRefusalTest import. The test probably lives in com.dorvatra.plugin, so it needs no new import, but I will check that it compiles. Callers that had the 200 limit now wait up to twice as long before giving up. That only matters when something is slow or broken, and since the loop stops as soon as the condition holds, passing runs should not slow down. The assertions after each wait stay the same, so they still catch a condition that never becomes true.